Serializing an on-demand update payload should write the payload's own availableAt and availableUntil into "available_at" and "available_until". Today it uses other accessors whose values can differ, so the output can disagree with the object. The adapter also should not be public API.

Right now toJson in OnDemandUpdatePayloadJsonAdapter writes value_.availableAtValue and value_.availableUntilValue instead of the availableAt and availableUntil properties. Whenever those accessors return something other than what the payload was built with, the serialized timestamps drift from the object. A round trip through the adapter can then change the data. The same kind of switch is being made in the subscribe live stream adapter, which goes from a() and b() to id and payload, though there a() and b() already return id and payload. On the consuming side, RoundTableUpdatesRepository now maps availableAt and availableUntil directly. I could try to keep the extra accessors and make them agree with the properties, but reading the properties is simpler and leaves nothing to fall out of step.

I also mark the adapter internal, since it is an implementation detail of the JSON layer. I still need to check that nothing outside the module refers to it; it is probably only reached through the Moshi setup inside the module.

A test should build a payload with distinct availableAt and availableUntil values. It should then check that the JSON holds exactly those values under "available_at" and "available_until", and that reading the JSON back gives the same values.